The EMI plans screen and the card form it opens have no tests driven by real back-end data. Today a test has no way to open the EMI plans screen the way the payment modes screen's EMI section does for a chosen bank. That means a member's cart and the EMI plans the app fetches for it cannot be used. I want tests that open that screen for a bank and a product, then check the plans listed and the card form's interest and total. Then regressions in EMI pricing get caught.

The shared test helper object, PaymentSession, already signs members in against the local backend, places orders and reads orders back, all through plain HTTP calls. It has nothing that builds the Intent the EMI plans screen expects. That screen reads a set of extras: the mode id, the mode name, the zalvara-care and booster flags, the total payable amount, the cart details, the selected bank and the EMI details models. Those are probably filled in by the EMI section of the modes screen, so a test would have to assemble them itself.

I will add one helper that takes the backend, the token, the login, a product code and a bank name. It submits the product to the cart through the backend, reads the cart back, and turns the cart_details JSON into the app's CartDetails model with Gson. For the plans I call the app's own EmiDetailsApi through the injector's retrofit, rather than hand-writing the payload, so the plans match what the real EMI call returns. I use !! on the response and its data, so a failed fetch fails loudly instead of producing an empty screen. The total payable amount comes from the cart's price, and the mode id "14" and mode "emi" are fixed values.

Elsewhere, the app component's view model map probably also needs the EMI details and Paytm payment view models registered, because the modes views ask the factory for them. The tests should pin down several things: the screen's title for the bank, two plans with three months at 13% reading ₹1,548 a month and ₹4,646 in all, and that a plan's card details button starts the card form with tenure 3. On the card form itself, the tests should check an interest of 146, a total of 4,646, and a visible confirm button.